On a played game's page, the button under the reviews reads 去评价 ("go review"), but tapping it opens the game's chat. The label promises one thing and the button does another, which misleads players. The button should read 去群聊 ("go to group chat"), matching the other place in the app that links to a game's chat.

Today the label of the game page's button under its reviews is ReviewButtonContent in AppButtons. It renders the localized string 去评价 through TextButtons.Button with Typography.labelStrong. The button's action is Task kind 11, which routes to ChatRoute, so it opens the game's chat and not a review screen. The fault is only in the text. I'll leave the navigation alone, because the chat is where the button is meant to go. I'll change the string to 去群聊, which is the wording the existing link to a game's chat already uses in UiComponents, so the two entry points read alike. I'll also correct the comments in AppButtons so they describe the button as opening the chat. The localizer probably needs an entry for 去群聊; that still needs a check.

In GameFaultTest I'll add a test, J27, and list it in the class doc. It signs in as Arjun, goes to 球局 then 已结束, and opens the first played game below the 已结束的球局 header. It picks that game by its 单打 · or 双打 · title. It then taps 去群聊 and asserts that 群聊 is on screen and 球局详情 is gone. That pins down both the new label and where the button leads.